Each test that starts the app has to reset the app's static state itself. Today the login and register test classes share a helper for this, and the screen list is cleared only there, so state can leak between tests. Starting the app should reset all such state, in one place, so every test starts clean.

At present the AppDriver constructor treats a new app start as a new process. It stops the MessageMinaServer and clears its instance, nulls MbmApplication's user, and sets LoginTask's isLogining back to false. It does not touch MbmApplication's activity list. That list is cleared only by the resetAppStatics helper in LoginJobsTest, which RegisterJobsTest also calls. So the reset is split across two places. The helper also repeats the reflection for user and isLogining that the driver already does, and any other test that builds a driver without that helper probably starts with screens left over from an earlier test.

I'll clear getActivityList() in the AppDriver constructor, after the other statics are reset. Then I'll delete resetAppStatics, its call in RegisterJobsTest, and the Field and LoginTask imports it alone needed. Moving the clear into the driver is better than keeping a shared test helper, because every test gets it just by starting the app. One thing still needs a look: whether any test reads the activity list before it constructs an AppDriver. A test should start the app twice and check that the screen list holds only the screens of the second run.